Code reaches the navigation scene through a mix of helpers: DeviceFeatures in BottomSheetScene, NavigationHelper, navigator(), requireNavigation and findNavController elsewhere. Each has its own name and calls. We want every screen to get its navigation scene the same way, straight from the scene navigation library, so that lookup behaves alike everywhere and there is one place to reason about it.

In BottomSheetScene, popScene gets its e_2 through DeviceFeatures.findNavigationScene and returns early when it is null. It then calls DeviceFeatures.checkState, which is a vague name for what is probably a main-thread check, and pops only if the navigation scene is active and the sheet is on top. The back-press registration uses DeviceFeatures.requireNavigationScene(this).X with BackPressCallback type 0. Navigation lookup does not belong in a device-features class. Its other users should go through the library's NavigationSceneGetter too, so I switch to NavigationSceneGetter.getNavigationScene in popScene and requireNavigationScene for the callback. I rename checkState to assertMainThread so the name says what it guards.

popScene has to keep the nullable getNavigationScene. A sheet that has already left its stack should be a no-op, not an exception. requireNavigationScene fits the back-press registration because a missing navigation scene there is a real error. I still need to check that the DeviceFeatures helpers have no callers left before I remove them, and that assertMainThread does exactly what checkState did. A test should pin down that popScene with no navigation scene does nothing, and that it pops only when the sheet is on top.